The reward tracking events for the cart and account rewards screens, covering redeem, reward applied and reward removed, build their analytics bundles through a helper from an unclear `unnamed` package. We want them to depend only on the standard Android `Bundle`, so event code is self-contained and easier to read.

Right now `RedeemHutRewardTracking.getBundle()` starts its bundle with `HelperUtils.newBundle("cta", "redeem")` and then adds product_id, product_name and the one-based index in an `apply` block. The helper probably just creates a `Bundle` and puts one string pair into it. Its package name is unclear, and it is the only reason the file imports anything outside Android and the analytics module. The simplest fix is to build a plain `Bundle()` and put "cta" as the first entry inside the same `apply` block. I'm not adding a new helper, because one extra `putString` call is no harder to read. The sibling events, `HutRewardRemovedTracking`, `RedeemRewardsTracking` and `HutRewardAppliedTracking`, get the same treatment. `HutRewardAppliedTracking` keeps its local-variable style.

After that, I still need to check whether `HelperUtils` has any other callers before anyone thinks about deleting it. A test should check that each bundle still holds the exact "cta" string, such as "redeem" or "reward removed", along with the product fields and the index reported one-based.